Caption search in the player finds nothing unless some other code fills in its cue list by hand. Nothing loads the cues of the currently selected caption file into it, so searching captions on a playing video returns no matches. The search should cover that file's cues.

Today CaptionSearchAdapter holds a public cues list of (start ms, text) pairs and searches it into results, but nothing of its own fills that list. The player interface is gaining exportCaptions(target, callback), which PlayerDelegate forwards to the active session. That callback speaks ResultCallback, handing over a list of files and an error code. The simplest fit is for the adapter itself to implement ResultCallback. Then the player can pass it straight to exportCaptions, rather than needing a separate listener object that copies data across. In setFiles I keep only CaptionCue entries and add each one's begin and text to cues, ignoring anything else in the untyped list. setErrorCode does nothing, so a failed export just leaves the search empty.

Caveats: setFiles only appends. If the export fires more than once, or the selected caption file changes, cues could pile up. Whether to clear first still needs a look. The player side has to call exportCaptions with this adapter. A test should check that cues from the exported file become searchable.